The startup task classes for build steps such as ThreadPoolSetup.createExecutor are cluttered with single-use temporaries, config aliases and now-unused imports. This makes them harder to read and review. The wanted outcome is that each task reads plainly while keeping exactly the same behaviour: the same recorder construction, the same values read from and stored in the startup context, and the same order.

Today deploy stores the result of $quarkus$createArray() in a local `instances` and then passes it to deploy_0. In deploy_0, Config.ThreadPoolConfig is first copied into threadPoolConfig_Generated, and that copy is the only thing handed to the ExecutorRecorder constructor. Neither local adds meaning. The ThreadPoolConfig import exists only to type that alias. I will pass the array and the config straight through. The ThreadPoolConfig import then goes, because nothing else in the visible part of the file names that type. I still need to check the rest of the file before dropping it. The comments about the recorder binding its config at construction time and the NORMAL launch mode stay as they are.

The same pattern shows up in the shutdown, Vert.x core, Mutiny and tracer tasks, so I will tidy them the same way. In the shutdown and Vert.x core files the raw Collection and List casts go, the lists get names like listeners and customizers, and their imports are dropped. One thing must not move. Evaluation order, including the order of startupContext.getValue calls and putValue keys, has to stay as it is, because later tasks depend on it. A test should confirm that the executor still ends up in the startup context, and that the Vert.x task can still pick it up.